In the zones screen, the local variables in the SOAP parsing code have misleading names. The booked-in list response is called `codes`. Each zone element is called `request`, though it is a response item. Both loop counts are called `iQueuedJobLength`, though one counts drivers on the booked-in list and the other counts zones. Anyone reading or changing the zone refresh has to work out what each name really holds. Please give these variables names that say what they contain. Parsing, error handling and screen behaviour must not change at all.

Today `onPostExecute` takes a `SoapObject` named `codes` and reads several fields from it. It reads ResultCode and ResultDescription. When ResultCode is 999 it also reads BookedInZoneCode, LoggedInVehicleNo, bookedInZoneUniqueId and the DriversOnBookedInList collection. It then loops over that collection with a counter called `iQueuedJobLength`. Further down, the zones parsing takes the "zones" property, loops with another `iQueuedJobLength`, and casts each element to a `SoapObject` named `request`. It reads ZoneName, ZoneCode, zoneUniqueId, NumberOfJobs, NumberOfVehicles, NumberOfAsaps, allowedBookInStatusList and ListFrozen from it. It also passes it to `General.parseZoneBookInStateDetails`.

None of these names matches its contents. `codes` is the whole result object, not a set of codes. `request` is one zone from a response, and calling it a request suggests it is outgoing data. The `iQueuedJobLength` name was probably copied from job-queue code. Having it twice in one file, once counting drivers and once counting zones, makes it harder to be sure which loop bound belongs to what. Nothing is broken at runtime. The cost is to readers who have to trace each name.

I will rename `codes` to `soResult`, `request` to `soZone`, the driver loop bound to `iDriverCount` and the zone loop bound to `iZoneCount`. The `so` prefix follows the `SoapObject` style used nearby. Related work in other files renames `objPackPInfo` and `iSeconds` in the same way, so this matches that pattern. I will not rename `DriversOnBookedInList`, `zonesResult` or the underscore-prefixed locals such as `_sZoneName`. Their meaning is already clear, and touching them would widen the change for little gain. I also will not pull the parsing into helpers. That would change structure, and the goal here is names only.

The edge cases are all about keeping behaviour the same. Every property string passed to `getProperty` must stay exactly as it is, including the mixed case in "bookedInZoneUniqueId" and "zoneUniqueId", because the server keys are case-sensitive. The try/catch boundaries must stay where they are. A missing ResultDescription goes to `General.SendError`. A missing bookedInZoneUniqueId goes to `General.LogError`. A missing ListFrozen leaves the zone unfrozen. A missing required zone field still throws and abandons the whole list for that refresh. The bookInStatusOption == 1 check around the book-in state parsing stays as it is.

Every use of each old name has to be updated inside its own scope. `request` appears several times through the zone loop, including inside the nested try blocks. `codes` appears through the 999 branch. A missed use would not compile, so the compiler catches any I miss. I also need to make sure `soResult` and `soZone` do not shadow existing fields or variables. The second method already uses a name `result` for its response object, so it is worth checking that neither new name clashes with anything there.

Existing tests should pass unchanged, because behaviour is identical. If there is any test around this parsing, it should pin down two things. First, a 999 result with two drivers fills `DriversOnBookedInList` with both, and BookedInZoneCode and LoggedInVehicleNo are read correctly. Second, a zones result with a missing ListFrozen still produces an unfrozen zone, while a missing NumberOfJobs still drops the whole list. That confirms the renamed loop bounds and objects behave exactly as before.